The clock-in tests do not check what happens when the user edits a clock that is already running before clocking out. One case is a note typed on the clock-out sheet. It should stay with the running clock and end up in the saved entry. The other case is a start time changed through the clock-in edit screen. It should be saved and then used as the entry's start when the user clocks out. Both are everyday actions, and a regression in either would quietly lose the user's note or record the wrong hours. Both flows need test coverage.

The Robolectric clock test class already covers clocking in and out, breaks and end times. It does this through helpers. `start` builds `MainActivity`, `shown` finds a live dialog fragment, `tap` and `pick` drive its controls, `clockBean` reads the running clock, and `entries` reads the stored rows. Two paths have no test: adding a note to a running clock, and editing the clock-in start time on its own screen. I want a test for each that runs from the tap through to the row in the `entrys` table.

The note test fits the current helpers with one small change. I open the clock-out dialog and tap `R.id.note`. Then I find the `NoteDialogFragment`, type into `R.id.note_edit` and close it with `R.id.note_x`. At that point `clockBean("j1").note` should already hold the text, which shows the note is kept while the clock runs and not only at clock-out. After tapping `clock_out_now`, the entry row should carry the same text. `entries` only returns count, start, end and breakTime today, so I add the `notes` column as a fifth slot. The slot starts as null, so the count-zero case still works. The doc comment gets updated to match.

The start-time test needs more. `R.id.edit_clockIn` launches `EditClockInActivity` through an intent rather than opening a dialog. I take that intent from `shadowOf(a).getNextStartedActivity()` and build the second activity from it myself. `shown` currently only accepts `MainActivity`. I widen its parameter to `FragmentActivity` so it can also find `EditClockTimeStartFragment` inside the edit activity. That is cheaper than writing a second lookup helper.

The main activity's lifecycle also matters. To act like a real screen change, I want to pause and stop `MainActivity` while the editor is in front. After the save I want to restart, start and resume it, so that anything it reloads on return has its chance to run. That needs the `ActivityController`, not just the activity. So `start` keeps it in a `main` field and still returns `main.get()`, which leaves existing callers unchanged. A field is simplest because every test calls `start` once and the runner makes a new instance per test.

Inside the editor, I click `R.id.edit_startTime` and settle. Then I pick a time two hours before `minuteNow()` on the date and time pickers, close with `edit_clock_x`, and press `edit_ci_save`. I use a whole-minute value because the pickers only resolve minutes, so an exact equality check is fair. After the save I check three things. The activity is finishing, `clockBean("j1").jobStartStamp` equals the picked value, and after the user is back in `MainActivity` and clocks out, the single entry's start stamp is that same value. That last check matters most. It catches a `MainActivity` that still holds the old start in memory and writes it over the edited value on resume or at clock-out.

For imports, I add `Intent`, `EditText`, `FragmentActivity`, `ActivityController`, and the new activity and fragment classes. The rest of the new tests only use the existing `clockInNow`, `minuteNow`, `clockBean`, `settle`, `tap`, `pick` and `tapClockCard` helpers.